The app flow tests don't yet check two user-facing paths. One is picking a language from the menu: the chosen language should show up on the main VPN screen. The other is signing in with a wrong password: the user should stay on the sign-in screen and see the backend's error message exactly as the backend words it. Both should be covered so regressions are caught.

AppFlowTest already drives the app through AppHost, using start, signIn, click, clickId, type, destination and texts, and its existing tests assert on destination names such as "startFragment". I'm adding two scenarios in the same style. In the first, a signed-in user taps R.id.llLanguage, lands on "changeLanguageFragment", picks "Deutsch" and continues. The test then expects "vpnFragment" and the German prompt "Zum Verbinden tippen". If the assertion fails, its message prints the texts on screen, which helps tell a missing translation apart from the wrong screen.

In the second, the user walks onboarding manually, types a valid-looking email with a wrong password and taps "Sign in". Navigation must stay on "signInFragment", and the exact backend message "No active account found with the given credentials." must appear unaltered. This probably relies on AppHost's fake backend returning that text, which still needs a look.